The formula codec no longer lines up with the rest of the formula engine. The compiled-formula type it stores, casts to and hands back now goes by a different name elsewhere. The typed list helper it uses for sheets, ranges, externs, labels, titles, comments and defined names now lives in the collation package. The codec has to build and work against the current names. Loading shared formulas, names, sheets and ranges should behave exactly as before. Until this is fixed the formula package cannot be compiled, and nothing that reads or recalculates workbooks can run.

The codec keeps its per-sheet shared formulas in the public array `formatBuffer`, which is typed as `Formula[]`. `getCell` reads an entry back and may pass it through `evaluator.resolveRefs`. The encode path casts the incoming cell to `Formula` before checking `hasFlag1`. The parse path casts `evaluator.finish()` to `Formula`, then calls `init` for dynamic ranges and registers volatile cells. The loop that fills `formatBuffer` casts each `parseFormula` result the same way. Every list field uses `com.mirafen.util.TypedList`, and so do the lazy constructors in `addRange`, `addLabel`, `addTitle`, `addComment`, `addReference` and `addSheet`.

The engine around the codec is being moved onto the name `FormulaCell` for this compiled-formula type. The recalc driver and the formula evaluator both switch to it, including the signature of `evaluateFormula`. `CalcEngine` now imports `com.mirafen.biff.Formula`, so inside this package the bare name `Formula` would probably clash with, or resolve to, that biff type. At the same time, `TypedList` is now used from `com.mirafen.collation`. So the problem is not in the logic here. The type names the codec refers to are simply out of date.

One alternative would be to keep the old simple name and fully qualify the biff type wherever it appears. That would leave two different things called `Formula` in the same area of the code, which is easy to misread. The evaluator and driver are adopting `FormulaCell`, so the codec should match them. That way a value can move between `parseFormula`, `formatBuffer`, `getCell` and `evaluateFormula` without casts to two different names. For `TypedList` I only change the package qualifier. The constructor arguments and calls such as `ensureSize`, `add` and `get` stay the same, assuming the collation version keeps the same API. That assumption still needs a check.

The rename covers the field declaration, the array allocation, the local in `getCell`, the casts in encode and parse, and the per-entry cast in the shared-formula loop. I leave `com.mirafen.util.SharedText` alone, because only the list type is changing. The field names and the `hasFlag1` and `init` calls stay the same. I am also not touching the `com.mirafen.collation.Cell buffer` field.

`formatBuffer` is public, so changing its element type affects anything outside this class that reads it. Those callers probably need the same rename. I should search for other uses of the old formula type and of the util `TypedList` across the project, since more files change alongside this one. The casts in encode matter because a cell that is not a `FormulaCell` fails with a class cast error. That outcome is the same as before, just under the new name. The casts of `titles.get(i)` and `comments.get(j)` in `addReference` rely on the list's stored class. That class is still passed in as `NamedText.class`.

A test should load a workbook that has shared formulas, defined names with titles and comments, several sheets, range records and a volatile formula. It should check that `getCell` returns the parsed formulas, including with the 0x8000 flag that triggers reference resolution. It should check that names resolve to the right title and comment entries, and that volatile cells are registered. It should also encode a formula back and confirm that the 0x119 prefix is still written when `hasFlag1` holds and plain references are off. Finally, it should run a recalculation through `evaluateFormula` on a loaded formula.